The helper that sets a message on an alert dialog builder names its first parameter "dialog", even though it has to be an AlertDialog.Builder and is cast to one. That misleads readers and callers into passing a dialog. Rename the parameter and its comment so both say it is a builder.

The static method ۦۨ۠ۢ takes two Objects. If the value returned by _u6e8u6e4u6e7u6e2._ۧۤ۠ۤ() is zero or greater, it casts the first argument to AlertDialog.Builder, casts the second to CharSequence, and returns the result of setMessage. Otherwise it returns null. The parameter is called "dialog", and the comment calls it that too, yet only a Builder gets past the cast. Someone reading the signature could fairly assume an AlertDialog instance is expected and hit a ClassCastException.

I'm only renaming the parameter to "builder" and updating it in the comment and in the cast. I'm not changing the parameter type to AlertDialog.Builder. That would be clearer, but it changes the signature callers are compiled against, and I don't want to widen the scope. Because Java parameter names don't affect callers, nothing else needs to change, and behaviour stays the same, including the null return and the cast failures. No new test is needed beyond confirming the code still compiles.